Lowered code that inlines layouts such as Box, Column and Row calls short-named runtime helpers for the node steps: fetching the applier, starting a reusable node, checking insertion, creating or using the node, disabling reuse, and setting node values. These helpers don't exist yet, so that code can't compile. Provide them so inlined layouts build and emit their nodes correctly.

Today this runtime file has only a handful of short-named shims, such as g0 and the Composer.read extension that invokes a composable lambda. Lowered layout code refers to d as the applier type and to t, q, l, u, y and s on Composer, plus o3.a for node setters. None of them resolve. I plan to add each as a thin extension that forwards to the real Composer member: applier, startReusableNode, inserting, createNode, useNode and disableReusing. d becomes a typealias for Applier<*>, because the code uses it as a type.

o3.a needs real logic. It follows the usual Updater.set pattern: when inserting, or when the remembered value differs, it stores the new value and applies the setter to the node. I'm keeping it as a plain function that takes the composer, not an extension, because the callers pass the composer explicitly. The helper that applies the last setting calls o3.a and then re-enables reuse, so s and that call need to stay paired. A test should compose a Box or Column through these calls, check that the node is created once, and check that the setters are not reapplied on recomposition when the values are unchanged.